ArtifactDialog still uses the old package locations for its UI helper classes. It imports the click listener from app.ui.base and the font and text-label helpers from app.ui.text. It also refers to the drawing context and image types through the unclear names e_2 and f_2 from javax.a.b. The rest of the UI now uses app.ui.listener3.Clickable, app.battle6.Fonts, app.battle6.TextLabel, javax.graphics.Graphics and javax.graphics.Image. The dialog has to build against those same types, and its draw and icon-loading methods have to read clearly. Its behaviour must not change.

ArtifactDialog imports Clickable from app.ui.base and Fonts and TextLabel from app.ui.text. Its draw methods take an e_2 and its button loadIcon overrides return an f_2, both from javax.a.b. Other dialogs are moving to the same set of homes: Clickable in app.ui.listener3, Fonts and TextLabel in app.battle6, and Graphics and Image in javax.graphics. PropSelectDialog, RepairPanel and BossChallengeScreen are being updated the same way. Once those old packages stop being the source of these types, this file probably won't compile, and the e_2/f_2 signatures won't match the Component and FrameButton methods they override.

The fix is a plain substitution. I swap the three UI imports and the two graphics imports. Then I retype each e_2 parameter as Graphics: the outer draw, the item-info draw, and the detail-window draw. I retype each f_2 return as Image in the loadIcon overrides of DetailButton, CloseButton, ClaimButton and DetailCloseButton. The method bodies stay untouched. The calls to loadImage with the word_*.png names and 7 stay as they are, as do the place(..., 17) anchoring and the delegations to overviewWindow, itemInfo and detailWindow. I'm not adding adapters or keeping the old names as aliases. Two names for the same graphics type would let the signatures drift apart again, and every override has to match its parent exactly.

The main risk is an override I miss. If one draw keeps the old type, it turns into an overload instead of an override, and that component would never get painted; a loadIcon that keeps f_2 would clash with its parent's return type and fail to compile. So I need to check every nested class in the file, not just the ones near the top. RepairPanel's changes also rename direct calls on the graphics object, such as setRgb, setFont, drawText and getLineHeight. I should still check whether any part of this file calls the graphics or font object directly and needs the same rename. The imports of LevelCard, FrameButton, ItemPanel and ItemSelectPanel stay as they are.

Compiling is the main check. After that, a rendering smoke test should open the overview, detail and claim views and confirm the detailed, close and get-reward icons still load and the item info still draws at its anchor.